The academy view model exposes its cached academy-list and major-list request containers as getAcademyList() and getMajorList() functions. Kotlin callers should instead read them as plain read-only properties, academyList and majorList, while the Java getter names stay usable by the new Java AI service screen.

Today each function looks up "academy_list" or "major_list" through getCache. On a miss it builds a requestList container on viewModelScope, stores it with putCacheIfAbsent, and casts the result to the typed container. The functions take no arguments and should hand back the same cached container on every call, so they behave like properties.

I keep a custom get() that wraps the same cache expression rather than declaring a stored val or using lazy. That keeps the cache map as the single owner of the instance and keeps construction deferred until first access, just as it is now. Because a Kotlin property getter compiles to getAcademyList() and getMajorList(), Java callers such as AIServiceActivity probably need no change. Kotlin call sites that still use the function form have to switch to academyList and majorList, and I still need to search the project for them. A test should check that repeated reads of each property return the identical container instance and that Java can still reach the getters by their old names.